In the rental section, a personal landlord who edits an existing listing can change the contact phone to a different number, and the listing saves without that number ever being verified. Editing should require a verification code once the phone differs from the account's own number. A listing that is rejected for a missing or wrong code should keep its old number. Also, when real-name verification is refused, the rental screen should say so and give the reason. Re-applying should reopen the form with the name and ID number already sent.

Two rental flows need new tests. In the first, user 13800000001 goes to "我的发布", taps "修改" on listing 4803 and changes et_linkPhone to 13900000008. The edit form has to hide tv_getVerificationCode while the phone still matches the account. Once the number differs, tapping btn_releaseHouse must show the toast "请先验证联系电话" and keep the user on FaBuFangYuanActivity. If a code is requested and "000000" is entered, the toast must read "验证码错误". In every one of these cases, row 4803 in "rents" must keep link_mobile 13800000001. My guess is that the edit path today skips the phone check that a new listing gets, or only runs it when the code field already holds something. I still need to look at how FaBuFangYuanActivity sets itself up in edit mode and at the release handler on the server side. The check should compare against the account's phone, not the phone previously saved on the listing, so switching back to the account number needs no code.

The second flow is about real-name status. When the account has idcard_status "2", tv_identificationNotice must read "实名认证已拒绝：" followed by idcard_fail_reason. Tapping "重新认证" must prefill et_baseName and et_identityNumber from idcard_user_name and id_card. The current notice probably treats status 2 like "not verified" and opens an empty form, so the refusal reason and the data already sent are lost. Other parts of the fake backend and the real-name screen probably need to carry these fields too.

In the test I change the shared accounts row in place, so I put idcard_status back to "-1" in a finally block to keep other tests from inheriting the refused state. FaBuFangYuanActivity needs a new import for the instanceof check.